The J7 document-list test confirms that a saved document appears in the files tab and can be renamed and deleted there, but it never checks that the listed row is actually visible or that tapping it opens the document. A broken layout or a dead click handler would pass unnoticed. Opening a document from the list is the main use of the list, so the test should cover it.

Today the test waits until the file_recycler_view adapter reports one item, fetches the single document from DocumentRepository, and goes straight to startToRenameDocument and deletion. An item count of one says nothing about whether a row is laid out on screen or whether tapping it does anything. I want the test to take the holder at adapter position 0 and assert that its itemView has a non-empty global visible rect. That check only holds at the default Robolectric qualifiers, so I say so in a comment. Then I call performClick on the row and check the next started activity recorded by shadowOf on the tabs activity.

I compare the component's class name with ExamDocumentDetailActivity rather than building the activity. The promise here is only that a tap leads to the detail screen. The detail screen is probably covered more fully elsewhere in the screen tests. The click has to happen before the rename, while the row still belongs to the document as saved. The `!!` on findViewHolderForAdapterPosition fails loudly if the row is not bound. That can happen if the waitFor was not enough, or if the list lays out no row at all, since the waitFor only checks the item count. I need the Rect and assertEquals imports, and the class comment should now say the document is opened as well.